In the video patrol repository, the failure callbacks pass errors along with parameters named `s` and `s1`. Anyone reading or debugging them cannot tell which is the error code and which is the message. The names should say what they carry, matching the picture patrol repository, without changing behaviour.

In `VideoPatrolRepositoryImpl`, each anonymous callback has an `onFailure(String s, String s1)` override. When `resultCallback` is non-null, it forwards both values unchanged to `resultCallback.onFailure`. There are three such overrides. The names carry no meaning, so a reader has to guess the order. The companion `PicturePatrolRepositoryImpl` is being updated the same way, and its comment notes that the SDK code and message reach the caller untranslated. That order is code first, message second, so I rename the parameters `errorCode` and `errorMsg`.

This is a pure rename. The null check, the forwarding and the argument order stay exactly as they are. I am not adding any error mapping or translation, because callers probably depend on the raw SDK values. Any other forwarding callbacks in this class that still use `s`/`s1` should get the same treatment. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the code and message arrive in order and unchanged.